ActionButton, along with several list and detail composables, types its padding argument as LoginTextFieldStyle and its shape as CornerShape. Neither name says what the value is. The padding one even suggests a login text field. This confuses anyone calling these APIs, and it is unclear whether a plain Compose padding or shape can be passed in. ActionButton should accept standard Compose PaddingValues for its style argument and work with the standard corner-based shape type. Its current behaviour must stay the same: the default padding of 12 and the pill-shaped corners.

Today ActionButton takes a LoginTextFieldStyle as its fourth argument and keeps a local copy, loginTextFieldStyle2. When bit 3 of defaults (the value 8) is set, it fills that copy with PaddingKt.PaddingValues(12, 0.0f, 2). This happens after the skip check, so a skipped call keeps the caller's value. The surface shape is a CornerShape returned by Dimens.percentShape(50). So the padding value is just what PaddingKt.PaddingValues produces, and the shape is a percent-cornered shape, yet both carry odd names. LoginTextFieldStyle in particular looks unrelated to buttons or lists. That is the root of the confusion.

I want to type these against the real Compose types, androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.shape.CornerBasedShape, rather than add another alias or rename the existing ones. That way callers can hand over any padding they already have. I am keeping the parameter and local names as they are to limit churn, even though they now read a little oddly. For the default I call the two-argument PaddingValues(12, 0.0f) directly. The trailing 2 in the current call is unclear; it probably only marks the defaulted second argument. Dropping it should leave horizontal 12 and vertical 0. The bit-3 defaults check, where it sits, and the pill comment stay unchanged.

The same swap has to happen wherever this padding type flows. That covers SubscriptionList, CatchupContent, DetailColumn, DetailContentWrapper and DetailBoxContent. The detail code also moves its list-state type to LazyListState. In DetailContentWrapper the casts must match the new field types, or it will throw ClassCastException at runtime. I still need to check two things. First, that Dimens.percentShape now returns a CornerBasedShape. Second, that ActionButtonContentLambda's constructor accepts PaddingValues, since the padding is passed straight into it. Any other caller constructing the old type probably needs updating too.

A test should pin down three things. An ActionButton with no style argument gets padding of 12 horizontally and 0 vertically. The shape stays a 50 percent pill. A call that passes its own PaddingValues keeps it, including across recompositions that skip.